The face-verify confirm screen can crash. This happens when the camera permission request returns with no results, for example when the request is interrupted. It can also happen when the verify info ends up missing after loading. The photo-update screen's permission callback has the same crash. Both screens should handle these cases without crashing.

In onCreate, FaceVerifyConfirmActivity binds views and click listeners whenever loadVerifyInfo() returns true. It never confirms that the verifyInfo field was actually populated, so bindViews can probably dereference a null. I'm adding a null check next to the existing boolean check, so a true return with no data skips binding, just as a false return does. I'm not rewriting loadVerifyInfo, because its contract probably still needs a look. The EventBus registration and setBackAwayMode still run before the check, as they do now.

In onRequestPermissionsResult, grantResults[0] is read unconditionally. Android can deliver an empty array when the request is cancelled, and then the read throws. Guarding on grantResults.length > 0 sends the empty case to the existing toast branch. UpdatePicActivity has the same pattern, so it gets the same guard. A test should feed an empty grantResults and check that the toast appears and nothing throws.